The second customer-manager lookup on the 客户经理信息 screen goes by names like customerManagerInfoRequest1, csmInfo1 and CSMInfoResponse1. These names say nothing about what sets it apart from the first lookup, which is a lookup by account. The names should state that purpose so the code is easier to read and maintain. Behaviour should not change.

The fragment watches CSMState::customerManagerInfoRequest1 with uniqueOnly(). It skips errors that contain "was cancelled" or "非法请求". When a result arrives, it passes it to setCsmInfo1, which copies it into csmInfo1. The view model starts the request from getCustomerManagerInfo1. That function calls repo.remote.getCustomerManagerInfo1 and stores only the Async. The "1" suffix is the only thing that tells this path apart from getCustomerManagerInfo and csmInfo, so the next reader has to dig in to learn that it is the by-account lookup.

I rename everything along this path to say "by account": the state field becomes customerManagerByAccountRequest, the stored value becomes csmAccountInfo with type CSMAccountInfo, and the functions become setCsmAccountInfo and getCustomerManagerByAccount. The repository method, the model class, the imports and the state KDoc all need the same rename. The fragment only changes the property reference and the setter call. Its flow stays the same: unique-only delivery, error filtering, and a store only through the setter. It is a pure rename, so a compile check plus the existing behaviour is what to confirm.